The header test for the VPN push screens checks that every header icon fits and navigates, but it runs on a roomy 360×640dp screen. The start screen is actually 320×470dp, where icons could overflow or sit under the header's end padding without the test noticing. The test should pin the icons inside the header's usable width on the real, smaller screen.

Today headerColoursTheCurrentTabAndNavigatesWithEveryIconInsideAPhonesWidth runs under the qualifiers w360dp-h640dp. It takes the grandparent of movies_button as the header and asserts that each icon's left edge is at or after the header's left edge. It also asserts that the icon's right edge is at or before the header's left edge plus its full width. That is too lenient twice over. The wider screen leaves slack the start screen does not have. Comparing against the full width lets an icon spill into the end padding and still pass. Stepping up two parents probably lands on a wider container than the row that actually holds the icons.

I'll move the config to w320dp-h470dp and comment that it is the start's own screen. I'll use the direct parent of movies_button as the header, and subtract getPaddingEnd() from the right bound. That parent choice is an inference, and I still need to confirm in the layout that the direct parent is the icon row. The rest stays as it is: the click loop, assertOpened, and the MainSeries search-icon exception. With the tighter bound, the test fails if any icon on any tab crosses into the padding or past the right edge at the smallest real size.